The Dagger binding factories, BindNoticeListModelFactory among them, type their provider field and constructor/create parameters with an unclear type, d.a.a_2, instead of the standard injection provider interface. This blocks wiring them to ordinary Dagger providers. They should accept standard javax.inject.Provider instances so the bindings resolve cleanly.

At the moment BindNoticeListModelFactory holds a field of type d.a.a_2<NoticeListModelImpl>, and both its constructor and its static create method take that type. The same pattern appears across many sibling factories: BindStatusApiFactory, BindStateApiFactory, BindCourseApiFactory, PdfBindingFactory and PresenterBindingFactory, among others. Callers that hold a javax.inject.Provider, which is what Dagger components hand around, probably cannot pass it in without an adapter. So I am replacing the type everywhere with the fully qualified javax.inject.Provider, and I leave the module field and the body of create as they are.

I use the fully qualified name rather than an import so the edit touches only the declarations, matching the other factories. Wrapping or adapting d.a.a_2 would hide the mismatch instead of fixing it. I still need to check whether get() in this class relies on a method that d.a.a_2 has and Provider lacks. I also need to find any remaining users of d.a.a_2 that would stop compiling. A compile-level test should confirm that create accepts a Provider<NoticeListModelImpl> and that get() returns the bound NoticeListModel.